The click listener for the alarm list on the safe-setting screen uses opaque parameter names such as arg0, arg3 and activitysafesetting. Reading it means guessing what each parameter is. Give the parameters clear conventional names, matching the other listeners and tasks, without changing behaviour.

Right now SafeSettingAlarmClickListener takes an ActivitySafeSetting called activitysafesetting and assigns it to the activity field. Its onItemClick signature names the AdapterView arg0 and the row id arg3. The body only uses activity, position and, probably, view. It gets the rows from activity.alarmSettings and builds an Intent to ActivityAlarmDetail. The names carry no meaning. The sibling listeners and AsyncTasks are being given the same naming in this pass, so this one should match: parent, view, position and id for the click callback, and activity for the constructor parameter.

Because the constructor parameter will share the field's name, the assignment has to become this.activity, or the field would silently stay null. That is the one real edge to watch. Nothing in the body refers to arg0 or arg3, so no body edits are needed there. Behaviour is unchanged. A check only needs to confirm that tapping an alarm row still opens the detail screen with a non-null activity.